The front-page statistics hit in DownloadAppContentTask sends the portada code as a hard-coded "19" string. A class constant already holds the same value, and its comment says it mirrors the literal. Both should share one source, so editing one cannot leave the other stale.

Right now the task declares GRC_IDELEMENTO_PORTADA = 19 with a Javadoc saying it matches the "19" literal passed to generaHitInfoStats. Yet the call in the success branch still passes "19" directly. Two copies of one magic number can drift, and the comment only records that they are meant to match. I'll have the Utils.generaHitInfoStats call build its argument from the constant, using ""+GRC_IDELEMENTO_PORTADA just like the neighbouring id arguments. That string is "19", so what gets sent stays the same. I'll also reword the Javadoc to say what the constant is for: the element id of this front page in the stats hit.

I'm keeping the constant an int and converting at the call site rather than making it a String. That fits how the other ids are passed and keeps it usable as a number. The inline comment that 19 is the portada code can stay as it is. No other call sites need touching here. A test only needs to confirm the hit still carries "19" as the element id.